On the very first start, if the app fails to create its recipe database, it still records that first-time setup is done. Later starts then skip setup and the app stays without its data. A failed first start should instead try again on the next launch.

In SplashActivity, InitDataTask calls SqliteManager.getInstance().createDataBase() in the background and catches IOException and any other Exception, printing the stack trace. onPostExecute then always writes PREF_KEY_FIRST_INIT_DATA as true and calls finishLoading(). So a thrown exception is swallowed, and the flag still says setup succeeded. Probably the splash screen checks this flag and skips creation when it is set, so the failure sticks.

I'll keep a boolean field on the task. It is set only after createDataBase returns normally. onPostExecute writes the preference only when that field is true. finishLoading still runs either way, so startup flow does not change. This is simpler than moving the preference write into doInBackground or rethrowing. A test can block the database path with a directory, start SplashActivity, and check that the flag stays false. It then removes the blocker, starts again, and checks that the flag is set and the categories appear.